The credit card screen test in PersonalTest never checks the empty-state message. Before any card is registered, the list should show the "upload_creditcard_copy" prompt. Once a card is listed, the prompt should be gone. The test should confirm both, so a regression in either state gets caught.

Right now the credit card flow in PersonalTest opens the personal page and taps cardScanLayout. It waits for CreditCardFragment, goes straight to btnRegister, registers a card and then checks the card row's labels. Nothing looks at what the fragment shows while the list is empty. Nothing confirms that the empty-list message disappears once a card appears. So if the prompt goes missing, or stays stuck under a real card, no test fails.

I'll add two assertions to the existing flow instead of writing a separate test, because the flow already passes through both states. The first check goes right after CreditCardFragment appears: t("upload_creditcard_copy") should be among screen.texts(). The second goes after the waitFor that sees "4571-****-****-3456" and after the label checks: the same string should be absent. The absence check has to come after that waitFor so the list has already refreshed. In the same spirit, SupportTest gains a check that the submit button starts disabled on the empty form.